The quick-login screen still depends on the shared common utility library for toasts and on the old networking layer. The request that sends the quick-login verification code goes through a call whose name, removeItem, says nothing about sending a code. The other account screens are moving to the app's own request service, observer and centered-toast helper, and the old library is being dropped. Quick login must keep working exactly as it does now: empty-input check, code request, messages, loading indicator, and hand-off to the code-entry screen with the username.

When the validate button is tapped, the screen trims the username. If it is empty, it shows "请输入内容" through com.common.util.Toaster and returns. Otherwise it shows loadingView and calls ApiRequests.removeItem with a network.BaseObserver. On success it toasts "验证码发送成功", hides the loader and calls ValidateActivity.start with the username. On a server error it toasts the server message, and on an exception it calls constant.ToastUtils.showErrorToast with the networkError flag. The loader is hidden on all three paths. Registration, the update banner and ValidateActivity are being moved off the same dependencies, so this screen has to follow or it will not compile once they are gone.

I'll point the call at RequestService.quickloginvalidate with http.BaseObserver, whose hooks are onSuccees, onApiError and onFail. The spelling onSuccees looks odd, but the @Override has to match the base class exactly, so I should check that class before relying on it. For the hand-off I'll use ValidateActivity.startWithUsername, the same way registration uses startWithAccount. ValidateActivity picks login over registration when its username extra is non-empty, so the username must still reach it. Plain toasts move to a static import of tools.ToastUtils.showShortToastCenter. The error path keeps constant.ToastUtils.showErrorToast, and the static import avoids a clash between the two ToastUtils classes.

A test should pin down these cases. An empty or whitespace-only username shows "请输入内容" and sends no request. Success shows "验证码发送成功", hides the loader and opens ValidateActivity in login mode with the trimmed username. An API error shows the server's message and hides the loader. A failure shows the error toast for the right networkError value and also hides the loader.